Several of the drag-and-drop puzzle screens share the same faults, and this screen has all of them. The faint target outlines are hidden under the dark and blue background panels. Restart opens a different puzzle activity instead of this one. The first piece always spawns at x 300 instead of a random spot. A finished puzzle can be scored as a loss if the timer hits zero on the same tick it is checked. The background music keeps playing while the game is paused. Fix all of these so a round looks, plays, restarts and pauses as players expect.

In the scene setup, tambahTransparan runs before tambahBackground, and the comment there says this is on purpose, so the 0.6-alpha panels draw over the outlines. Scene children draw in attach order, so this is exactly why the targets barely show. I will call tambahBackground first and then tambahTransparan, and rewrite the comment to match. Changing alpha values would be the other option, but it would leave the outlines under the panels. Only the order is wrong.

The timer handler checks for a loss before it checks for a win. A win is only noticed on the tick after the ninth piece lands. If that tick also brings durasi to 0, GameOver(true) runs first and clears IsRunning, so the finished puzzle counts as lost. I will add hitung_benar<9 to the loss condition. I am not reordering the two checks. With the guard, a completed puzzle skips the loss branch, and the win branch takes final_skor from durasi as before. The edge case a test should cover is the ninth drop landing just before the tick that reaches 0: the result must be a win with a score of 0, and GameOver must run only once.

The last tambahObjek call passes the literal 300 for p1 even though posisiP1 is drawn like the other positions. Because of that, p1 can overlap a piece whose random x also came out as 300. I will pass posisiP1 instead. I should check that posisiP1 is set up and made distinct the same way the others are. The restart case builds an Intent for Puzzle.class. It should start MenuPetunjuk.class, and then the Puzzle import is no longer used, so I will remove it.

The music loops and nothing pauses it. I will override onPauseGame and onResumeGame, call super in each, and then pause or resume mMusic. I should confirm that mMusic is always loaded before these callbacks can fire. The sibling activities (Maze, puzzle3, puzzle4, puzzle5) have the same draw-order, timeout, p1 and restart problems and need the same fixes, each restarting itself. Tests should check that the outlines draw above the panels, that restart opens the same class, that p1 starts at its drawn x, and that the music stops while paused and continues after resume.